After a pull-to-refresh on the home page, the horizontal strip of new books still shows the books from when the view was first built. Tapping an item, however, opens whichever book is at that position in the refreshed list, so the user sees one title and gets another. The strip should show the refreshed books, matching what a tap opens.

Right now HomeFragment builds its HomeBookHolder for rv_home_upd once, when it creates the view, and hands it the newLists instance that exists at that moment. The refresh path later puts fresh data into newLists and rebuilds upd_holder with setData(newLists), but it never touches the RecyclerView's adapter. The click handler reads the fragment's current list, so after a refresh the strip's pictures and the tapped book can disagree. The cause is probably that the refresh assigns a new list object, leaving the adapter holding the old one.

I will stop setting the adapter in view creation and instead attach a new HomeBookHolder built from this.newLists inside the refresh method. That keeps the strip on the same list the click reads. Calling notifyDataSetChanged would not help here, because the adapter would still point at the stale list. SearchFragment works differently: it updates hotLists itself, so notifying its existing adapter is enough there. A test should pull to refresh after a new book is added, then check that the first item in the strip is that book and that tapping it opens its detail page.